At present the app cannot join a device to a network from an invitation QR code or link. Nor can it share the current device with another one. Users need a way to open a scanned invitation or an invitation link and see its details, confirm joining, land on a success page, and reach a share-device page from settings.

The nav graph builder registers composable routes for maps, reports, alert details and so on. It has no destination for the invitation flow. The auth feature module already provides the QR confirm, registration success and share-device screens, and the auth view model, but nothing in the app's NavHost routes to them. The Screen definitions now gain QrConfirm (with a `{qrData}` argument), RegistrationSuccess and ShareDevice. The route wrappers that bind the view models live in a separate navigation file, so this builder only needs to register the destinations.

I declare QrConfirm with a navArgument for "qrData", using the existing NavArgumentSetup. I also attach a deep link pattern, so an invitation link opens the same confirm screen as a scanned code, and a missing argument falls back to an empty string. RegistrationSuccess and ShareDevice are plain routes, and ShareDevice reuses PopBackAction for its back button. The settings security card needs an entry that navigates to ShareDevice. A test should check that both the deep link and createRoute's URL-encoded payload reach QrConfirmRoute with the original text. It should also check that a successful registration pops QrConfirm.